The presenters, including GeoFencesGroupPresenterImpl, deliver results to their view through a helper called `view { ... }`. That name reads like a property or a getter rather than "run this on the attached view if there is one", and it is easy to confuse with a view field. We want the helper renamed to something clearer, with the behaviour unchanged, and every call site brought in line with the new name.

Today every async callback in GeoFencesGroupPresenterImpl hands its result to the UI through a helper named `view`, taking a lambda that receives the view. Probably it runs the lambda only when a view is attached. This covers showing geofences, setting the selected group from either `getResourceMeasure` or `getCurrentResourceMeasure`, and the fold branches that call `setEditable`, `showGroupItem` or `updateGroupItem`. A bare `view { }` reads like a property access and is ambiguous next to any `view` field or parameter. The helper is most likely defined in a shared base presenter, so I rename it there to `withView` and update each caller. That matches the scoped-action idiom and keeps the lambda shape the same, so the bodies stay as they are.

I'm keeping this a pure rename and not switching to direct nullable calls like `view?.showGeofences(...)`. The helper keeps the attach and detach logic in one place. The base class and every other presenter that uses the old name also change, and I still need to search the project to catch them all. No behaviour changes here. The geofence list still updates only when it differs from the cached `geoFences`, and the error branches paired with `showGroupItem` and `updateGroupItem` still call `setEditable(isEditable)`. Existing presenter tests should pass unmodified, apart from any that stub or verify the helper by name.